The Android LED section of the illumination config screen relies on bare numbers. It uses 0, 1 and 2 for the Android LED mode, 4 and 5 for the LED ids, and 1 for the test notification id. Each of these has to match a meaning defined somewhere else: the settings screen, the light indices, and the code that dismisses the test notification. If any of those definitions changes, the LED test quietly picks the wrong path, the wrong LED, or a notification that never gets cancelled. The screen should take these values from their shared definitions, and its behaviour today must not change.

Today this class reads "androidLedMode" from the "IlluminationControlSettings" preferences with a default of 0. The mode then steers three decisions. Mode 2 together with dontShowStatusBarIcon drops the Android LED pane. Mode 2 sends testLedColorAndBlink down the notification path. Mode 1 picks LED id 5 for direct access, and every other mode picks 4. The notification path posts with id 1 and cancels id 1 from both the Stop button and the cancel listener. The comments explain these numbers in words, which shows that the numbers alone do not carry their meaning.

The cause is that these numbers are copies. The mode values belong to whatever the general settings screen writes into the preference. The LED ids belong to the light layer's index scheme. The notification id is shared with the service that cancels the test notification. This class holds its own copies of all of them, so nothing ties them together. The comment about cancel(1) points this out, but a comment cannot enforce anything.

My plan is to refer to the owning definitions directly: GeneralSettingsActivity.ANDROID_LED_MODE_NORMAL, ANDROID_LED_MODE_ATTENTION and ANDROID_LED_MODE_STATUS_BAR for the mode, Light.LIGHT_INDEX_NOTIFICATIONS and Light.LIGHT_INDEX_ATTENTION for the direct LED, and BackgroundService.TEST_LED_NOTIFICATION_ID for the notify and both cancels. The code itself suggests another route, which is private static finals in this class. That route only gives the same duplicates a name, and the values could still drift away from the settings screen and the service. Moving the definitions here instead would make the activity and the service depend on a GUI helper, which is the wrong direction. I will rewrite the comments around the new names so they describe meaning and not digits, including the javadoc on testLedWithNotification.

Everything depends on the values being identical. I need to confirm three things: that NORMAL is 0, ATTENTION is 1 and STATUS_BAR is 2; that LIGHT_INDEX_NOTIFICATIONS is 4 and LIGHT_INDEX_ATTENTION is 5; and that TEST_LED_NOTIFICATION_ID is 1 or at least agrees with what the service cancels. If the preference default or any mapping shifted, existing users' stored modes would be read differently. The default changes from the literal 0 to the NORMAL constant, and that only stays the same if NORMAL really is 0. The fallback stays the same: any mode other than ATTENTION still lands on the notifications LED, including stored values outside the known set.

I also need to check one claim before I write it into the new comment: that BackgroundService really does cancel this notification id when the user taps it. If it does not, that comment would be wrong, and the tap behaviour would need a separate fix. I also need to check that the constants I am pointing at are visible from this class's package. Beyond that, no other file needs editing, since the constants are meant to already live with their owners.

A test should pin down four things. A stored STATUS_BAR mode with the status bar icon hidden leaves out the Android LED config pane. STATUS_BAR routes the test through the notification path, and the other modes go through direct access. ATTENTION selects the attention LED index, and NORMAL or an unknown value selects the notifications index. The id passed to notify equals the id cancelled by both the Stop button and the dialog cancel. A small check that the constant values match the previous literals would catch any accidental renumbering.